The codebase keeps its own hash-storage class, HashStorage, an open-addressing map, alongside androidx.collection's MutableScatterMap. The duplicate should go: the map stored on MapWrapper, and every field or local typed with it, should use the androidx map directly. That way one map type is kept and read everywhere.

In MultiStepAction, the branch that handles a NavEvent reads mapWrapper.storage into a local typed as HashStorage. It then drops the key's entry before storing the holder, and a repeated key goes to ResourceUtils.fail. The cause is the duplicate type. HashStorage is an open-addressing table with control words and key/value arrays, which is the same design the androidx collection already has. Other classes are moving to MutableScatterMap too, including WrappedCollection, ComposeRenderHelpers, PageLayout and LambdaDispatch. So MapWrapper.storage is probably retyped as well, and this local has to follow it or the assignment no longer compiles.

Here I only need the import and the local's type. The remove and put calls on storage should be checked against the androidx signatures. Elsewhere, HashStorage.contains becomes containsValue in WrappedCollection but stays contains in AutofillFocusObserver, size becomes getSize(), and the raw a/b fields become metadata/keys. Whether that contains call was a key or a value check still needs a look. A test should pin down that a first registration stores the holder and that a repeated key still reaches ResourceUtils.fail.